On the location-editing screen, a failed save request does nothing: no message appears and the user cannot tell whether the change went through. Also, choosing a new city keeps the previously chosen district, so a stale district can be saved with the wrong city. Both should be fixed.

Today the save callback parses the response into an UpNameBean. On code 200 it posts MeaSetEvent and finishes, and any other code shows a toast and keeps the screen open. But onFail is empty, so a network or request failure leaves the user with no feedback. The obvious fix is to show a toast there as well. I'll use "修改失败" and Toast.LENGTH_LONG, and the comment above the code check needs to say that failures also toast. I'm keeping it simple: no retry and no dialog, just matching the existing non-200 path.

In the cascading picker, onClink for the city list sets city from list2 but leaves district as it was. If type is 2 the method returns right away, and otherwise the district step probably follows. Either way, the old district stays attached to the new city. Clearing district to an empty string at the moment the city is picked fixes this for both branches, because the reset comes before the type check. A test should check three things: onFail shows a toast and the screen stays open, picking a new city with type 2 saves an empty district, and picking a city and then a district still saves that district.